In the temperature controller's conversion handler, the two random samplers that pick the joke line and the alert title are named `rs` and `rsx`. From those names you cannot tell which one indexes which list, so it is easy to pair a sampler with the wrong vector. The names should say what each sampler is for. Behaviour must stay exactly the same.

Right now the handler builds `jokeVector` and then `titleVector`, and it creates one `RandomSample` of sample size 1 for each list, sized to that list. The title is taken from `titleVector` using `rsx.nextSample()[0]-1`. The informational alert sheet is then raised with a joke taken from `jokeVector` using `rs`. Each pairing is correct today. The trouble is that `rs` and `rsx` say nothing about which list they belong to. Because each sampler is sized to one particular vector, using the wrong one with a list of a different length could give an index that is out of range.

I'm renaming them to `jokeSampler` and `titleSampler` and updating the one place each is used. I'm leaving the construction, the minus-one offset and the alert call as they are. Both variables are locals in this method, so nothing outside it should refer to them. No behaviour changes, so no new test is needed. A quick check that the alert still shows a title and joke from the right lists is enough.